The TestQueryDialog class has two names that are confusing to read. The array of label editor panes is called `m_l`, which gives no hint of what it holds. In the frame-centering code there is a local `Rectangle` called `Frame`, which looks like a type and is easy to mix up with `m_Frame`. Both names should say what they mean, so the dialog code is easier to maintain. Behaviour must not change: the labels, the text fields and the centered window all stay exactly as they are now.

Today the dialog keeps its label widgets in a field `m_l`, an array of `JEditorPane`. In the field-building loop, each element gets HTML label text and is made non-editable and non-focusable. Its background is set to match `m_Frame`, and it is added to the panel through the `GridBagLayout`. A single letter says nothing, and it sits next to `m_labels`, which holds the label strings, so it is easy to misread which array holds text and which holds components. I'll rename it `m_labelPanes`, which keeps the member prefix and separates the components from the strings.

The second problem is in the sizing code. After `pack()`, the bounds go into a local `Rectangle Frame`. That capitalized name reads like a class, such as `java.awt.Frame`, and sits right beside `m_Frame`. I'll call it `bounds`. The centering arithmetic stays the same: screen width minus bounds width, halved, and the same for height.

Both are private names: a private field and a local. So the only uses to update are inside this class: the declaration, the array allocation next to `m_tf`, and each access in the loop. I'll still search the project for `m_l` to make sure nothing else, such as reflection or a subclass, uses it, though being private makes that unlikely. The rename doesn't touch `m_tf`, `m_labels` or `m_texts`. There is no behaviour to pin down beyond what exists. A test, if any, would only check that the dialog still builds `m_numFields` label and text-field pairs and still centers the frame; compiling cleanly is the main check.